In time-averaging mode, a graph that gets a result in its first second, or two results within the same second, divides by a zero interval. The value becomes infinite and wrecks the y-axis scale. Averaged graphs should keep a sane scale whatever the timing of the results.

The elapsed time is truncated to whole seconds, so results that arrive close together share an x value. When timeAvg is on, Multiline's setResult divides by t - prevTime, or by t itself for the first result. Within the first second that divisor is 0. SimpleGraph skips the first result but divides later ones by time - prevTime, which is also 0 within one second. The quotient is Infinity and the y scale stretches to match it. I will clamp the divisor with Math.max(1, …) in both graph classes, including the batched setResult(index, result) overload. An interval under one second then counts as one second. Rejecting or dropping such results would lose data. While I am in these methods I will also fix the cast order. At present the long millisecond difference is cast to int before the division, so it can overflow on a long run.

The drawing path also needs care. Each added point calls dbuf.getGraphics() again and never disposes the screen Graphics. I will reuse graph when it already exists and dispose the screen Graphics after drawImage. The test should cover three cases. First, a Multiline with timeAvg set and pdusize 1 gets a result in its first second. Second, the same Multiline then gets an indexed result. Third, a SimpleGraph gets two results back to back. In each case yMax must stay at 10.